In BaseActivity, the check that detects realme and oppo devices calls an unclear helper, `am.n_2.J`, to compare the manufacturer and brand strings. That makes the workaround hard to read and tied to an opaque utility. It should say plainly that it is a case-insensitive comparison, with no change in behaviour.

When a saved bundle is present, the activity checks whether `manufacturer` or `Build.BRAND` matches "realme" or "oppo". Each check goes through `am.n_2.J(value, literal, true)`. From how it is used, the third argument probably means ignore-case. If the device matches and the SDK is P or Q, the saved state is dropped so the activity starts fresh. The helper's name says nothing about what it does, so a reader has to look elsewhere to understand a device workaround.

I will replace each call with Kotlin's `String.equals(other, ignoreCase = true)`, which is the standard form and reads clearly. One thing I still need to confirm is that `am.n_2.J` really is a null-safe, case-insensitive equals with no extra behaviour. I also need to check that `manufacturer` is a non-null String where it is declared, since `equals` is now called on it as a receiver. The SDK check and the bundle handling stay as they are. A test should confirm that a mixed-case "Realme" or "OPPO" brand on P or Q still drops the state, and that other brands keep it.